In the enterprise shared-bus list, failures are not handled. When a network error occurs while loading the list, nothing happens: the loading state and any pull-to-refresh or load-more indicator just stay as they are. Deleting a bus is worse. After confirming, the dialog switches to a "删除中" progress state, and if the delete fails it never closes. An API error on delete also shows the list-load error screen, which is misleading. Both kinds of failure should end the pending UI. A failed delete should close its dialog and tell the user why.

Today both callbacks leave `onFailure(IOException)` empty. A network failure during `loadData` posts nothing, so `showLoading` stays on and the `RYListView` refresh or load-more indicators keep spinning. In `deleteItem`, `onError` posts code -1, the same code `loadData` uses. The -1 case shows the load-error view and never touches the dialog. The confirm handler turned that `SweetAlertDialog` into a progress state, and only the success branch dismisses it, so on any delete failure the dialog hangs, and on an API error a load error appears in the wrong place.

I'll have `loadData`'s `onFailure` post -1 with `e.toString()`, matching its API-error path. The -1 case will also call `listView.stopRefresh()` and `stopLoadMore()` so a failed pull doesn't leave indicators running. For delete I want a separate code, -2, posted from both `onFailure` and `onError`. It dismisses `dialog` and shows `msg.obj` with `ToastUtils.showErrorMessage`. I could branch on `msg.obj` inside -1 instead, but the two failures need different UI, and splitting the codes keeps each case simple. The comments on the confirm handler and the -1 case need updating to match.

One edge case: -2 assumes the `dialog` field is the one shown from the confirm flow. That is probably true, but it's worth checking that `dialog` is always set before `deleteItem` runs. Tests should cover three things. A failed load, from either an exception or an API error, stops refresh and load-more and shows the error view. A failed delete dismisses the dialog and shows a toast with the message, without showing the load-error view. A successful delete still behaves as before.